The province picker requests its region list from a fixed, hard-coded server address, so it can't follow the app when it points at a different backend. Region lookups should go to whichever host the app is currently configured for, the same as other API calls.

Today PickProvinceActivity builds its request with a literal address and appends "/DevelopApi/SelectRegion". It sends the contact email as Id and "0" as parentID to get the top-level provinces. Because the host is baked into the string, switching environments never reaches this screen. The other screens are moving to ApiConfig. The city picker calls the same endpoint, and the new background services build URLs from ApiConfig.getHost(). So I'll do the same here: prefix the path with ApiConfig.getHost() and import ApiConfig.

I'll keep the path, the parameters, request code 1000, GET, and the two true flags exactly as they are, so only the host changes. I could add a named SelectRegion entry to ApiConfig.ApiUrls. Concatenating matches what PickCityActivity does for the identical call, so both pickers stay consistent. One edge case: if getHost() ends with a slash, the URL gets a double slash, so that's worth checking. A test should confirm that the requested URL follows the configured host and still carries parentID=0.